The chord adapter still uses the old chord library service type and the old piano view call for showing a chord. Both are being replaced across the app. It needs to move to the current chord-finding service and chord-display API so it builds and rows keep drawing their chords on the keyboard.

Today ChordAdapter keeps a field typed as ChordLibrary. It passes that field to ChordSuggester2.chordName when it builds each row's description. It draws the keyboard with holder.pianoView.setChord(chord). The rest of the app is moving to ChordFinder: the lookup activity, ChordGridView and SequencerStore now import it. ChordListAdapter draws its keyboard through applyChordData(chord, null). So this adapter must follow, or it will not compile once the old type and method are gone. I change the field type to ChordFinder and call applyChordData(chord, null). Passing null for the second argument matches what ChordListAdapter does.

Everything else stays as it is: the null check on getItem, setPlayingOnTap(true), and parsing the name with Html.fromHtml. One thing still needs a look: ChordSuggester2.chordName must accept a ChordFinder. It is also worth checking that chordService is actually set before getView uses it. A test should confirm that a non-null chord row shows the expected name and keyboard.